The query that finds which forms in a system contain a component of type 'S' has that type letter written straight into the SQL text. Every other query in this class takes its filter values as bound parameters, and this one is the odd one out. Make the component type a bound parameter, supplied by the code that runs the query. The forms returned for a given system must stay the same. The aim is consistent, parameterized queries, so the statement text no longer depends on a literal value.

Right now SQL_SYSTEM_COMPONENT_FORM joins FR_COMPONENTE and FR_FORMULARIO on FRM_CODIGO. It filters by F.SIS_CODIGO = ? and by C.COM_TIPO = 'S', with the 'S' as a literal. The method that builds formCodes calls db.getResultSetParameterized with only realCode, fills the list from column 1, and closes the result set in the finally block. Only the system code is a placeholder; the type is fixed in the string.

I'll change the type comparison to a second placeholder and pass "S" as an extra argument after realCode. I'm assuming getResultSetParameterized binds parameters in order from a variable argument list. That probably holds, since it already takes a single extra value, but I still need to check its signature. The order matters: SIS_CODIGO comes before COM_TIPO in the WHERE clause, so realCode goes first and "S" second. I could also add a type argument to the surrounding method and let callers choose the type. Nothing asks for that yet, so I'll keep the method's signature and pass the literal at the call site.

The constant is public, so other code may run it with one parameter. If any does, it will now be short a bind value, and I need to search for other uses before changing it. A test should check that, for a system that has forms with 'S' components and forms with other component types, the method returns the same form codes as before. It should also confirm that the statement runs without a parameter-count error.